On the face verification screen, the capture flow has nothing wired to start it. There is no step that resets the capture state, checks that API auth info is present, and sends the face init request. The session controller also gets the wrong scheduler: it runs on the network main processor instead of the image processor. The result is that face verification either never begins or runs its controller work on the wrong queue. The screen should build everything the start step needs, with a shared uploader and API client, so that starting a capture fails cleanly when auth info is missing and otherwise begins the init request.

When the fragment builds its use cases today, it sets the result sender, session closer, muscle timeout watcher, preview holder and surface config, but never `startCapture`. `StartVerification` is the class that should fill that slot. Its `start()` swaps in a fresh `CaptureStateMachine` on the `FlowStateController`, calls `prepare()` on its coordinator, and fails with `FaceErrorType.NO_API_INFO` when `settings.authInfo` is null. Otherwise it casts its uploader to `ChipDataUploader` and configures that uploader's `FaceApiClient`. The cast means the uploader I pass must really be a `ChipDataUploader`. No such service is created on this screen today.

My plan is to create the uploader lazily in `ServiceHolder3.service`, but only when that field is null, so every fragment instance shares one. It takes a `FaceApiClient`, which I also share through `FaceApiHolder.instance`. Both the API client and the uploader get the same `FlowSignal`. The uploader's other collaborators are a `BitmapTransformer`, `CryptoHelper`, the parser from `ChallengeParserHolder`, `DeviceInfoProvider`, `MaintenanceParser`, and a `MaintenanceMessageFormatter` on the application context. For these to fit the constructor's parameter types, `RequestFactory` has to become a `ScanMarker` and `MaintenanceMessageFormatter` has to become a `CaptureMarker`. `StartVerification` itself needs new signatures: `FlowStateController` as its state, `ConfigEntry` as its coordinator, and `Observer` as its uploader.

Then I pass `StartVerification` the following: the error handler, `defaultTracker` as both the coordinator and the main queue, `captureTracker` as the post queue, `SingletonHolder2.getInstance()` for settings, a new `ServiceHandle`, and the analytics object cast to `KpiReporter`. That last cast will throw if the analytics object is not a `KpiReporter`, so its concrete type still needs a look. The `FaceApiClient` comment says `client` and `sessionId` are not set by its constructor. That is acceptable here only because `start()` assigns them before any request goes out. Separately, `controllerTracker` for `FaceSessionController` should come from `ProcessorRegistry.getImageProcessor`, not `getNetworkMainProcessor`.

Tests should check four things. First, `useCases.startCapture` is set, and its uploader is a `ChipDataUploader` whose client is `FaceApiHolder.instance`. Second, building the fragment twice reuses the existing service and API client. Third, `start()` with null auth info calls `fail(NO_API_INFO)` and sends no init request. Fourth, the controller receives the image processor entry.